When a request comes back with REQUEST_CALLBACK_ERROR, the SDK force-logs the user out. Afterwards, that request's worker thread never finishes and stays alive indefinitely. The logout should still happen, with its toast, the onLogout event and the float view removed, and the thread should end normally afterwards.

Right now the special error callback in ApiManager runs on the request's worker thread, which has no Looper. To let forceLogoutCurrentAccount do UI work there, it calls Looper.prepare(), does the logout, and then calls Looper.loop(). Looper.loop() never returns, so the worker thread blocks forever. The interface doc even warns that the callback "may never return." Adding a quit call after the loop would not help, because the loop has to be exited from inside it, and running UI work on a private looper is wrong anyway.

The cleaner approach is to post the logout onto the main thread with mActivity.runOnUiThread and drop the Looper import, so the callback returns right away. I should probably check that mActivity is always set before a request can fail this way. The ISpecialErrorCallback doc should no longer say the callback may never return. In LogoutTest I'll keep the existing checks for onLogout, the toast and the float view, and add an await that no thread named "HttpManager-sdk.user.updatePwd" is still alive.